When a component includes another, the flattened result sometimes still carries clauses that should have been filtered out (the included machine's INVARIANT, INITIALISATION or PROPERTIES, and later its INCLUDES, EXTENDS or PROMOTES). This happens when two such clauses sit next to each other, and a filtered clause at the end of the list can stop flattening with an index error. Separately, when flattening operations, a precondition worked out for one operation can apparently leak into the next. Flattening should drop every clause of those kinds and build each operation's precondition on its own.

Both filtering loops in TComposant walk clausesresult by index and hold three separate if tests, each of which can call removeElementAt at the current index. After a removal, the next element slides into that slot. The next if then tests that shifted element rather than the original one. Even when something is removed, the loop still moves its index on, so the element that moved into the slot is skipped. Two adjacent invariant/initialisation/properties clauses, or includes/extends/promotes clauses, can therefore survive. If the removed clause was the last one, the following elementAt(l) runs past the end of the Vector and throws.

I'll merge the three tests into one condition joined by ||. When it matches, I remove at the current index and step the index back with l-- (m-- in the second loop), so the element that shifted in gets checked on the next pass. I prefer this to looping backwards or building a new Vector. It keeps the loop shape, and any callers keep seeing clausesresult changed in place. Edge cases a test should cover are a run of consecutive clauses to drop, a clause to drop at the last position, and a list made only of such clauses, which should end empty without error.

In the operation-flattening method, prenouvelle is declared once, set to null before the loop over opsaplati, and then reused for every operation. If it is only assigned on some paths, an operation without a PRE probably inherits the previous operation's new precondition. Declaring it inside the loop body resets it to null for each TOperation. A test should flatten two operations where only the first has a precondition and check that the second gets none. Other places that rely on prenouvelle outside the loop still need a look, though none should exist once it is scoped this way.